In the certificate-error screen's install branch, the bundled certificate is parsed through an unclear call on class `pj`. The wanted outcome is a helper whose name says that it parses a certificate, so a reader can follow the install flow without chasing the meaning.

In `PgSdkFragmentCertificateErrorDescriptionBindingImpl`, the click handler either calls `mPresenter.a()` or asks the system to install the bundled certificate. In that second branch, the bytes come from decoding the string returned by `ye1.a()` as Base64 with flag 0. They are passed to `pj.h`, and the returned `Certificate` goes into a `KeyChain.createInstallIntent()` intent. Nothing at this call site tells a reader that `pj.h` turns DER/encoded bytes into a `Certificate`. I want the class and method to say what they do. A local comment would explain only this one place, while every other caller of `pj` stays unclear. A rename carries the meaning everywhere.

The rename goes through the whole project. Other call sites and the class itself need updating, and other binding classes are getting similar naming cleanups. I'm not touching behaviour. The input bytes, the Base64 flag and the intent extras all stay the same. A test could check that the bundled certificate still parses to a non-null `Certificate`, and that the install intent still carries it.